The application's startup code calls several outside APIs directly. It reaches into the Kotlin runtime's internal helpers and the coroutine builder internals, uses the deprecated android.preference way to get the default preferences name, and calls AppCompat to set night mode. Other parts of the app are moving to the project's own entry points for these jobs. This startup class should do the same, so it no longer depends on those APIs directly. Startup must behave exactly as it does now: the same preferences file, theme mapping, notification sound choice and background task clearing.

Today `onCreate` starts clearing tasks in the background. It calls `BuildersKt.launch` on a scope built from `Dispatchers.getIO()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` along with a new `TaskClearContinuation`. It does not wait for the work. It then opens preferences by name from `PreferenceManager.getDefaultSharedPreferencesName`. It probes `pref_key_theme` and clears everything on a `ClassCastException`. It maps `pref_key_theme_mode` values 0, 1 and 2 to night modes 1, 2 and -1 through `AppCompatDelegate`. Finally it chooses the reminder channel sound. Null checks and string comparisons along the way go through `kotlin.jvm.internal.Intrinsics`.

None of this is broken in behaviour. The problem is where the class gets its help. It imports Kotlin internals, coroutine builder classes, a deprecated Android package and AppCompat directly. `NotificationReceiver` has the same launch pattern and also calls Intrinsics, though through `checkNotNullParameter` rather than `checkNotNull`, and I am moving it to the project's helpers alongside this class. It makes sense to route this class through those same helpers: `CoroutineLauncher`, `AppDispatchers.background`, `RuntimeChecks`, `PreferenceNames.defaultName` and `NightModeSettings.setDefaultMode`.

For the launch, I could keep building the context and start values by hand and only swap the scope. I would rather pass null and 0 for context and start, with a trailing 3. Probably that mask tells the launcher to use its own defaults for both, which for these arguments means an empty context and the default start. I still need to check the launcher to confirm this. I am using the exact call shape I am putting into `NotificationReceiver`, so the two places stay identical. The scope comes from `RuntimeChecks.scopeOf(AppDispatchers.background)`. I need to confirm that `background` is the same IO-style dispatcher, because the comment about onCreate not waiting depends on the work being off the main thread. That comment stays accurate either way, since the launch is still fire-and-forget.

The riskiest part is the preferences name. If `PreferenceNames.defaultName` returns anything other than the package-based default name, every user's saved theme, theme mode and sound choice would silently read from an empty file. I need to verify it produces the same string. In the same way, `NightModeSettings.setDefaultMode` must treat 1, 2 and -1 exactly as AppCompat does. I am keeping those literal values unchanged. I keep the branches as they are too, so any stored theme mode other than 0, 1 or 2 still leaves night mode alone. The `ClassCastException` reset and the two-way sound choice keep their logic. In that choice, the bundled raw tone is used when the stored name equals the default, and otherwise the app uses the custom URI with the system default as fallback. Only the check and compare helpers change. `RuntimeChecks.areEqual` must be null-tolerant the way `Intrinsics.areEqual` is.

Other files use other helper names. `SnoozeActivity` uses a checker from a different package, and the Kotlin receiver uses a dispatcher whose name is unclear. I will leave those as they are in this pass rather than reconcile them here. The rest of the codebase still needs a look for stray direct uses of the same APIs.

A test should pin down several things. Preferences must resolve to the same file name as before. Theme modes 0, 1 and 2 must produce night modes 1, 2 and -1, and any other value must change nothing. A wrongly typed `pref_key_theme` must still clear the preferences. The default sound name must yield the raw-resource URI, and a custom value must yield the stored URI. Task clearing must be started on the background dispatcher without blocking `onCreate`.